Our view models create their prompt dialogs and reach the page-tracking singleton in several different ways. Some go through a factory object with `create`, some with `newInstance`, some call `newInstance` directly, and the tracker is fetched through a getter. The dialog and tracking classes are moving to one plain accessor style, and every call site, including the customer-info screen, needs to follow. Nothing the user sees should change: the same warnings, validation messages, error dialogs and page name and ID reporting. The gain is one consistent, readable way to do this across the project.

This view model shows dialogs in three situations. The delete command builds a `PromptDialog3` confirmation with "确认"/"取消" and attaches the delete request to its first action. The save command validates in a fixed order: a blank trimmed name, an empty birthday, a non-empty phone whose length is not 11, and a non-empty ID card whose length is not 18. Each failing check shows a single-button `PromptDialog` and returns. Several request callbacks show the `ApiException` message in a `PromptDialog` tagged "err". Every one of these goes through `PromptDialog.factory.create` or `PromptDialog3.factory.create`. `onResume` reports the page through `MsTDO.getInstance()`.

The need comes from the surrounding code, not from a bug here. Across the view models the same dialog is built as `factory.create`, `factory.newInstance`, or a bare `newInstance`. Some other files also use unclear single-letter logger and HTTP imports, which are being replaced with the real library names. The dialog classes are converging on one companion-level `create(message, buttons…)`, and `MsTDO` on an `instance` property. Once that happens, the indirect `factory` forms here stop compiling, so every call site has to move in the same pass. `MsTDO` probably becomes a Kotlin singleton with an `instance` val. A static Java `getInstance()` would not surface as `.instance` from Kotlin, so I still need to confirm how it is declared.

I considered a shorter route: a `showError(msg)` helper in `PolicyBaseViewModel`, which would fold away the repeated `showDialog?.invoke(PromptDialog.create(...), "err")` pattern. It would be tidier, but it widens the scope, touches the base class that every page shares, and hides the "err" tag at each call site. For now I keep the call sites literal and only change how the dialog and tracker are obtained. That keeps the change mechanical and easy to review across many files.

The details that must survive are the ones that reach users. The long deletion warning text, the validation strings, the "确定" button label and the "err" tag all stay exactly as they are. The delete flow still depends on `showDialog?.let`, so without a handler nothing is shown and nothing is deleted. `create` on `PromptDialog3` has to return the same type as before so that `setFirstAction` still resolves, and the `PromptDialog` result still has to fit what `showDialog` accepts. The validation order and its early returns stay as they are. The page name "客户个人资料" and its ID string are passed unchanged.

Beyond this file, every other caller of the old factory or getter forms has to switch at once: the family member, family member info and bank card view models, and probably more. Any leftover would break the build. A project-wide search for `.factory.`, `newInstance(` on the dialog classes and `MsTDO.getInstance` should catch them. Java callers, if there are any, may need `@JvmStatic` or `.INSTANCE`/`Companion` access, and that still needs checking.

A test should pin down the behaviour, not the syntax. Saving with an empty name yields the name dialog. With a name but no birthday, it yields the birthday dialog. A 10-character phone triggers the phone message and a 17-character ID the ID message, while empty phone and ID pass. The delete command with no handler does nothing. An `ApiException` failure produces an "err" dialog carrying its message. `onResume` sets the expected page name and ID on the tracker.